Every signed-in account-menu test repeats the same setup and teardown. Each one opens the menu through a free helper and then adds its own @After method that calls stopKoin. A test that forgets the teardown leaks app state into the next test. I want opening the signed-in menu and tearing down the app to live in one place that each test class attaches to, so the cleanup cannot be left out.

Right now each test class, such as MainMenuAccountNavigationTest, does two things by hand. It calls openSignedInMainMenu with a StartDestination to get back an object exposing navHost, window and controller. It also declares an @After stopApp that calls stopKoin. The two steps belong together but live apart, and the pairing is copied across the navigation, SyriNo, transaction-history and withdrawal tests. I'll fold both into a JUnit rule, SignedInAccountMenu, held by each test as @get:Rule val app. Its open(destination) returns the same object as before, and the rule stops Koin once the test finishes. I prefer a rule over a shared base class because these tests already use a companion @ClassRule for the server. A rule composes with that, while inheritance would tie each test to one superclass. The signedInServer ClassRule stays as it is.

Each touched file swaps its imports: org.junit.Rule and app.testing.SignedInAccountMenu come in, while After, stopKoin and openSignedInMainMenu go out. I still need to check whether openSignedInMainMenu has other callers before I remove or keep it. The rule has to stop Koin even when a test fails or never calls open. The existing assertions, like the mainMenuMainFragment destination check, should pass unchanged.